In the TaskFilterActivity members injector, the setter parameter names don't match what they carry. A "dialogHelper" holds an AvatarRowCalculator, and a "lazyDependency" holds a PreferenceStore. This misleads anyone reading the injection code. The parameters should be named for the value or target field they actually supply.

Right now injectDialogHelper and injectFilterDialogHelper each take an AvatarRowCalculator. They call it dialogHelper or filterDialogHelper, then assign it to mAssigneeItemLayout or mCreatorItemLayout. injectLazyDependency takes a PreferenceStore<Object> called lazyDependency and stores it in baseCustomPreference. Nothing about a dialog or laziness is involved, so the names actively mislead. I'll rename only the parameters: avatarRowCalculator for the two layout setters, and baseCustomPreference for the preference setter, matching its field.

I could rename the methods too, but callers presumably invoke them by name, so changing method names would ripple outward. Parameter renames are purely local and leave every assignment and signature type unchanged. The sibling injectors for the detail, create, comment, home and other classes get the same treatment for consistency. Behaviour doesn't change, so existing injection tests only need to keep confirming that each setter assigns the right field.